In the forum browse screen, the names say "topic" where the code deals with forums. The field that holds the currently selected forum category is called selectedTopic. The background task that loads the module's forum list is called LoadTopicsTask. Both actually work with forum items, not topics. This is confusing next to the separate topic list screen, and it makes the browse code and its tests harder to read. The names should describe forums instead. The screen's behaviour, its public field access from tests, and the loading flow must stay exactly as they are.

The browse fragment keeps a forumId, which defaults to "-1" for the top level. When the arguments carry a "ForumId", it also keeps the matching ForumItem from forumManager.getForumItem in a field named selectedTopic. A background task named LoadTopicsTask loads the module's forum list. Its own doc comment says so: it fills the list with the items whose parent is forumId. Neither name fits what it holds. selectedTopic is a forum category: its leaf flag decides whether it is listed first as a row of its own, and its title becomes the action bar title. The task loads forums, not topics. Topics belong to the separate topic fragment that openForum leads to, so the current names invite mixing the two up.

I'm treating this as a pure rename. The field becomes selectedForum and the task class becomes LoadForumsTask. The loadTask field keeps its name but takes the new type. I considered going further and renaming the local list in onPostExecute, which is also called topics and collects ForumItems. I'm leaving it alone for now. It is local, it doesn't leak into tests, and changing it would widen the change without clearing up anything a reader of the fields would trip over. The interface and adapter names stay as they are too.

Every use has to move together. That means the field declaration, and the two assignments in the argument handling: one from getForumItem and one reset to null when there is no ForumId. It also means the leaf check that puts a non-leaf selected category first, and both branches of updateActionBarTitle. The task is created in three places, and each must use the new class name. The first is the initial load when no cached data exists. The second is the menu refresh, which starts a task when none exists or the last one is FINISHED. The third is the swipe refresh, which only restarts when a finished task exists. Those conditions stay word for word as they are. Only the constructed type changes.

The field is public, and the tests reach into it directly. ForumJobsTest waits for browse().selectedTopic == null after backing out. ForumTestBase.openPremierLeague and two cases in ForumRulesTest wait for it to be non-null before tapping a sub-forum. These must switch to selectedForum in the same change, or the test sources stop compiling. Other code may reference LoadTopicsTask or selectedTopic by name, such as another fragment, a listener, or reflection-based test helpers. I'll search the whole project for both identifiers before finishing, rather than assume these are the only uses.

As for edge cases, a rename has none in behaviour. There is still a small risk: a string literal or saved-state key might happen to spell "selectedTopic". From what I know of the fragment, the selection is rebuilt from the "ForumId" argument rather than saved under the field's name. I'll confirm that during the search, so a restored fragment doesn't silently lose its selection.

For tests, no new case is needed. The existing ones already pin down the behaviour that matters. After backing out twice, the selected forum is null and the first row is "Football". After tapping "Football", the adapter has two rows and a selected forum is set. After tapping "Community", the selection is non-null before the sub-forum opens. If those pass unchanged apart from the field name, the rename has not altered loading, the leaf-row logic, or navigation.